Our Robolectric journey tests press buttons by calling performClick() directly on views and dialog buttons, and performItemClick() on list rows. That runs the listener even when the view is hidden, disabled or otherwise out of a real user's reach. A test can therefore pass while the screen would not let anyone do what it claims to do. Every tap in the profile, device, login, account and search journeys should act as a user's tap: it should fail clearly when the target could not really be pressed, so the tests show what the app actually lets people do.

Right now the profile tests move through screens by finding a view and calling performClick() on it. They do this for my_layout, fansCount, followCount, head_iamge, fans_layout, setting, the edit-profile rows, the settings toggles, the suggestion form's submit button, and the positive buttons of AlertDialogs taken from ShadowDialog. The crop step goes further and polls btn_done.performClick() inside waitFor until the cropper finishes. performClick() only checks that a listener is attached. It does not care whether the view is visible, enabled or attached to a showing window, so these tests can go green on a screen where the control is gone or greyed out.

AppStart already has a tap helper. Several tests use it on views found by their text, for example the "Boat sonar" menu entry. The cleanest fix is to send every press through that same path rather than mixing the two styles. I prefer that to adding visibility or enabled asserts before each performClick(). Those checks would be scattered, easy to forget in the next test, and would have to be repeated across the device, motorboat, login, account and search tests that change alongside this one. Putting the user-reach rule in one helper means each test simply says "tap this".

Some call sites need a tap that does not throw. The crop button is polled inside waitFor, and early polls may find it not ready yet. A failed attempt there should return false and be tried again, not end the test. The same goes for the dialog-text helper in the device test, which folds the result into its own assertTrue condition. So the helper needs a form that reports whether the tap happened. For these two places I'll pass false and use the boolean. The motorboat test used to assert the boolean from performClick(); the default tap should already fail on its own, so the bare call is enough. List rows are a separate case. performItemClick(null, position, 0) hands the list no row view at all, so the search tests need a row-level tap that works through the row the adapter actually shows.

There are edge cases I need to check. In the my-tab journey, main is tapped again after other activities have been built on top of it, first followCount and then setting. I need to confirm its views still count as tappable by the helper's rule. If the check looks at window focus rather than view state, those taps would start failing, so this probably needs a look. Dialog buttons come from getLatestDialog(), and I should make sure the dialog is showing when they are pressed. The settings toggles for depth and temperature must still write "255" to SPUtil as before.

The other journey test classes get the same swap, along with an AppStart import where they are in another package. LoginTest's shared click(activity, id) helper routes through tap as well, so every login path that calls it picks up the stricter rule without further edits.

For the tests themselves, the existing journeys must still pass unchanged apart from how they press. That includes the nickname saving as "Manta Ray", the history card being removed, the cache file being deleted, the upload URL prefix, and the toast order on the suggestion form. That pins down that every tapped control really is reachable. It would also help to have one check that tapping a GONE or disabled view fails, proving the helper refuses what performClick() would have allowed.